ContactsFragment_MembersInjector and its siblings for the other screens refer to their core types by short, unclear names: the injector interface, the provider type and the subject type that carries NavigationItem values. That makes them hard to read, hard to check against the DI and Rx libraries, and awkward to wire up with code that uses the ordinary types. These injectors should be written against Dagger's MembersInjector, javax.inject's Provider and RxJava's BehaviorSubject, while doing the same job as before.

Today ContactsFragment_MembersInjector implements an interface imported as c.b_2. Its presenter and tab-item providers are typed with e.a.a_2, and the tab-item value is a d.a.j.a_2 of NavigationItem. The class comment says it holds the presenter and tab item subject providers and calls get() on them only inside injectMembers, never at construction. The constructor and the static create factory just store or pass those providers through. Nothing is wrong with that logic. The trouble is that the type names say nothing, so a reader cannot tell that this is a Dagger members injector fed by javax Providers and a BehaviorSubject.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider. I'll spell out the subject as io.reactivex.subjects.BehaviorSubject in full inside the generic parameters. Every signature changes: the field types, the constructor parameters and the return type of create. The construction logic stays as it is. Adding a wrapper or alias type would only keep the unclear name alive, so renaming at the source is cleaner. The same edit has to go across the sibling injectors for OurApps, ChangePass, Promotions, AddPassword, PromoCode and the others. Any that keep the old types would no longer match the components that build them.

The injectMembers body probably passes tabItemSubjectProvider.get() to a BaseAMFragment_MembersInjector helper. That helper's parameter type still needs a look so it agrees with BehaviorSubject. The calling components need the same check. A test should confirm that create returns a MembersInjector and that constructing one never calls get() on either provider. It should also confirm that injectMembers sets the presenter and the subject on a ContactsFragment.